The shared BigDataDbHelper singleton can be handed to another thread before its database has been opened. That thread may then use a helper whose database is null or closed. Any caller should only ever get a fully set-up, open helper, even when several threads ask for it at once.

The getter uses double-checked locking on BigDataDbHelperBase.class, but it assigns the static instance field straight away, before checking getDatabase() and calling open(). Another thread on the unsynchronized fast path sees instance != null and returns it while open() may still be running, or may never have run yet from its point of view. The field is also not volatile, so even the constructor's writes are not guaranteed to be visible to a thread that reads it without the lock.

I'll build and open the helper in a local variable and only publish it to instance once it is ready. I'll also mark the field volatile so the unlocked read sees a fully constructed object. I'm keeping double-checked locking and not making the whole method synchronized, because that would put every later call behind the lock. The field stays public, so any outside code that writes to it probably deserves a look. A test should start many concurrent callers and check that each one gets the same helper with an open database.